The message action handler implementation has fallen out of step with the reworked MessageActionHandler interface. Several interface methods now have different names: resendMessage, pinMessage, retryMessage, translateMessage, markMessageRead, showChatMenu and hideMessage. The reaction methods now take an Emoji instead of a plain string. Until the implementation overrides the new signatures, the handler module does not build, and the new messages container and the saved screen that depend on it cannot use it. The goal is for the implementation to satisfy the current interface and keep sending each action to a view model call or callback.

Today MessageActionHandlerImpl overrides methods the interface no longer declares: showReactionSelector, addTranslationLanguage, undoTranslateAllLanguage, undoTranslateLanguage, translateLanguage, onAlfReferenceCloseClick and onAlfReferenceExpandedToggle. The bodies forward either to view model calls (requestTranslationsForHeader, undoContinuousTranslations, undoTranslation, requestTranslation, the reference expand toggle) or to lambdas (onShowReactionSelector, onAlfReferenceContentItemClick). The addReaction and removeReaction overrides already declare an Emoji parameter but pass it straight to viewModel.addReaction and viewModel.removeReaction.

The cause is the interface rework. It renamed these entry points and switched the reaction methods to the Emoji alias. As a result, every old override is an override of nothing, and the new abstract members are unimplemented. The view model's reaction methods probably still expect the raw string, so passing an Emoji through no longer type-checks.

I will rename each override to the interface name it now pairs with. For reactions, I will unwrap at the boundary with emoji.value and leave the view model's signature alone. Changing the view model to accept Emoji would spread the alias into a layer the interface change does not touch, so it stays out of scope. One body also changes: the override that becomes pinMessage will call requestContinuousTranslations instead of requestTranslationsForHeader. The comment above it still talks about header translations, so that comment needs a look. Most bodies stay as they are, so the renamed methods still reach the same lambdas and view model calls.

Several things carry over and are worth watching. The Logger.trace and Logger.error strings keep the old handler names, such as handleShowReactionSelector and handleTranslates, so logs will not match the method names. The override named translateMessage receives a language but still passes only the messageId to undoTranslation. The new names and the work each body does are not an obvious fit, for example resendMessage invoking onShowReactionSelector. I need to check each pairing against what the callers of the interface expect, including MessagesContainer and the saved screen. Other interface members also changed, including non-null url and attachment parameters, sendEmail, showReactionUsers and openPersonProfile. This class has to implement all of them too, and I still need to check those overrides.

A test should verify that each interface method reaches exactly the intended view model call or callback, with the intended arguments. In particular, addReaction and removeReaction should hand the view model the emoji's string value, and calling hideMessage twice with the same id should flip the expanded state back. The test should also cover which translation request pinMessage triggers, because that is the one body whose behaviour changes.